The app still builds against the old SmartRefreshLayout packages, under com.scwang.smartrefresh.layout. We want to move to the newer SmartRefresh library line, whose classes sit under com.scwang.smart.refresh.layout. Every list screen that uses pull-to-refresh has to compile and behave the same against the new library.

This list fragment, like its siblings, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those packages probably no longer exist. Every file referencing them then fails to compile. Here the only fix needed is to point the three imports at com.scwang.smart.refresh.layout. The class names are unchanged, so the onRefresh override and the field types should stay source-compatible. I still need to confirm that the RefreshLayout parameter signature matches.

This is not only a string swap across files. Screens using OnMultiPurposeListener need setOnMultiListener with OnMultiListener, since that API was renamed. Layout XML that names the old fully qualified view class also has to change. Header and footer classes that came bundled with the old library may now live in separate artifacts and need their own checks. A test should pin down that pull-to-refresh still fires onRefresh and that the load-more footer still works on this screen.